ListItemLambda2 is still written against the long-form Kotlin and Compose runtime names: the two-argument function interface, the composer, the changed-flags helper and the unit value. Its sibling lambdas use the project's own names for these same runtime pieces. This class should use the same names so its callers and SourceChipList accept it, with rendering behaviour left exactly as it is.

Today ListItemLambda2 implements kotlin.jvm.functions.Function2. In invoke, both the mode 0 branch and the default branch do the same thing. Each casts the first argument to androidx.compose.runtime.Composer and unboxes the Integer second argument. It then calls IconPickerUtilsKt.SourceChipList with item, action, viewModel, the composer, and changedBits | 1 passed through RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. The sibling lambdas ToolbarActionLambda, ActionButtonLambda and ComponentLambda are being moved to r5.e_2, h0.s_2, h0.b_2.J and e5.s_2.a. Leaving this one on the old names would split the code base across two type vocabularies. Code that holds an r5.e_2, or a SourceChipList that takes an h0.s_2, would probably no longer line up with it. The short names themselves are unclear, but they are what the neighbouring code uses.

I could wrap the class in an adapter. That only adds indirection, so I'll swap the types in place and keep the logic the same. Both branches keep the identical call, keep the low bit set with changedBits | 1, and keep the same argument order. I still need to check that h0.b_2.J behaves like updateChangedFlags. I also need to check that SourceChipList's signature on the IconPickerUtilsKt side uses h0.s_2, because that file probably changes too. A test should invoke both modes with a composer and an int. It should check that SourceChipList receives changedBits | 1 passed through J, and that invoke returns the e5.s_2.a singleton.